The sale channel fragment identifies adapter item kinds and position-map entries with bare numbers. The end-of-list marker is checked and assigned as 10003 in several places, and the recommend-goods slot is looked up under the key 2. Readers cannot tell what these numbers mean without the comments, and nothing ties them to the adapter that defines the view types and map keys. I want these checks to refer to the adapter's named values so the fragment and adapter stay consistent. Pagination and scrolling behaviour must not change. I also want a redundant index expression simplified.

In the fragment, three places compare or assign the end marker as the literal 10003. The first is the early return that drops non-refresh pages once the last adapter item is the end marker. The second is the guard that decides whether to append a footer item. The third is the assignment of `viewType` on the `ChannelBrandItemDo` taken from `getFooterItem()`. Separately, the scroll-to-recommend method reads `getPositionMap().get(2)` twice. Its first line computes `position == -1 ? -1 : position`, and both branches of that ternary give `position`. The numbers only make sense through the comments, and if the adapter ever renumbers its view types or map keys, the fragment breaks silently.

I plan to use named constants on `SaleChannelAdapter`: `TYPE_END` for the end marker and `KEY_RECOMMEND` for the recommend entry. The adapter is where the view types are interpreted, so the names belong there and not in fragment-local constants. I still need to check that the adapter really holds 10003 and 2 for these meanings, and add the constants there with exactly those values if they are missing. The comment about key 4 for the end-marker position also suggests other keys. I'll leave that one alone unless the adapter already names it, because its use continues outside this section and needs a separate look. The ternary reduces to `int index = position;`, which behaves the same.

The values must be identical, or a fragment check and an adapter view-type switch could drift apart. No runtime change is intended. A test should confirm that a non-refresh load after the end marker adds nothing, that the footer is appended only once, and that scrolling with -1 still resolves to the recommend position when the map has one and stays -1 when it doesn't.